When a caller passes a modifier to PaymentType, that modifier also gets applied to the inner row and to the icon image, not just to the component itself. Sizes, padding, backgrounds or click handling therefore take effect more than once and distort the layout. The caller's modifier should affect only the outer component.

Right now the modifier parameter of PaymentType is reused inside the component. The inner Row builds its modifier with x.s(modifier, padding.horizontal, padding.vertical), and the Image chains modifier.then(d.a(B.f(Modifier), ...)). The outer surface probably takes the caller's modifier too, which I still need to confirm. If so, anything the caller sets is stacked up to three times. A caller padding would be applied outside the surface, again around the row and again on the icon. A fixed size would squeeze the icon to the container's size. Click or semantics modifiers would be duplicated on nested nodes.

The Compose convention is that a composable's modifier parameter goes on its root element only, and children start from a fresh Modifier. So I am replacing modifier with Modifier in both inner spots. The variant padding passed to x.s and the image's own chain through d.a and B.f stay as they are, and only the base changes. I don't want to drop the inner chains, because the row padding is what places the icon inside the surface. A test should pass a visible modifier, such as a padding or a fixed size, and check that the row and the image don't receive it. It should also check that the default layout is unchanged when no modifier is given.